Tapping a link inside the app's web pages does nothing useful. On the About Us page the current page just reloads, and the same seems to happen on the screen that opens a file link from a case. When a page fails to load, the web content disappears, but the refresh section with the reason does not reliably appear, so the user sees a blank area with no way to retry. Tapped links should open in the same view. A failed load should show the refresh section with the error description, on both the About Us page and the URL screen.

Right now the WebViewClient in AboutUsFragment handles shouldOverrideUrlLoading by calling updateView() for the online check, then view.reload(), then returning true. The tapped URL is thrown away and the page the user is already on loads again. The comment even says links are not followed. In onReceivedError it logs, hides web_data, puts the description into pageReloadTxt, re-enables the view and calls super. It never makes refreshSection visible, so the message lands in a section that may still be hidden. UrlScreen probably has a client built the same way, and I still need to look at it and fix it the same way.

I want to keep the online check and keep returning true, but load the requested URL myself with view.loadUrl(resourceRequest.getUrl().toString()). Returning false would let the WebView follow the link on its own. Loading it explicitly keeps the control in one place and matches the existing rule that true stops the WebView from loading a second time. For failures, onReceivedError also needs to show refreshSection, so hiding the page always goes together with showing the refresh section and its message.

One edge case: only the older four-argument onReceivedError is overridden. The test drives that signature, with code -6 and "net::ERR_CONNECTION_REFUSED", so that is the path it pins down. Newer error callbacks may not go through it.

For tests, both screens behave the same, so one helper can take the WebView and the root view. For UrlScreen that is the decor view, and for About Us it is the fragment's view. Robolectric gives no WebResourceRequest, so I need a small fake: a main-frame GET with a gesture, not a redirect, and empty headers. The helper hands a tap on a file URL to the client's shouldOverrideUrlLoading and checks that it became the shadow's last loaded URL. It then raises onReceivedError and checks three things: the WebView is GONE, refresh_section is VISIBLE, and refresh_msg shows the exact description. The About Us test already waits for about.html to load, so checking the last loaded URL afterwards really shows the tap moved the page. The new UrlScreen test starts from the existing link-from-a-case setup.